Applying a saved mix from the main screen is broken because the mix observer still refers to the main activity and its view models by their old names. The activity's session and ambient flags, the player and main view models, the brainwave view model's tone mode, the volume helper, the title view, the beat volume field and the service's brainwave controller have all been renamed or reorganised. The observer should work against the current activity so that picking a mix while nothing plays restores its tone mode, ambient sounds, tick state, name, title and brainwave volume as before.

Today `MixObserver.onChanged` does a lot of work against the activity. It returns early when a session is active or a sound is selected. It treats a null playing state as playing and skips the mix then too. It forces a binaural beat for non-premium users. It starts every available ambient item whose soundId matches a saved one, at the saved progress. It sets tick state to the ambient count, plus one when a brainwave object exists. Finally it pushes the mix name, the index feed and the brainwave volume. All of that logic is fine as a sequence. What no longer fits is every name it uses on the activity.

The cause is a rename across the activity and its view models. The observer's local `playerViewModel` has to become `activity.mainViewModel`, because that is where `ambientItems`, `startItemWithVolume` and `indexFeed` now live. The calls that used to go through `activity.mainViewModel` (isPlaying, setCurrentObject, setTickSilently, setTickState, mixName, brainWaveVolumeProgress) now belong on `activity.playerViewModel`. The swap is confusing, so I'll map each call by the member it needs rather than by the old receiver. The flags become `isSessionPlaying` and `ambientSelected`. The brainwave view model exposes `toneMode` instead of `selectedToneMode`. `currentBrainWaveObject` becomes `brainWaveObject`, `volumeLevel` becomes `beatVolume`, the service's `brainwaveState` becomes `brainwaveController`, and `MainActivity.toVolumeLevel` becomes `progressToVolume`. The mix title should be written to `rectangleTitleView` rather than `elapsedText`.

The LiveData accesses currently go through short unclear accessors: `d()` for reads, and `j(...)` and `h(...)` for writes. I'll replace reads with `.value` and writes with `.value =`, which matches the property style the rest of the renamed code uses. One thing still needs a look. Elsewhere in the same rename, an `h(...)` call turns into `postValue`, so `h` may have been a deferred post rather than a direct set. For `mixName` and `indexFeed` I'm choosing a direct assignment. That should be fine if `onChanged` runs on the main thread, as observer callbacks probably do, but it makes those updates synchronous. I'd rather accept that than guess at asynchronous ordering. The alternative is keeping a mix of post and set calls to mirror unclear helpers. That would leave the file as hard to read as it is now.

I'm keeping the control flow exactly as it is and only changing names. Several behaviours survive untouched. `ambientItems.value!!` still throws if the available list isn't loaded. `mix.brainWaveObject?.type!!` sits inside the non-null branch. `setCurrentObject` is still called twice. The volume block still runs when there is no brainwave object, since a null type is not 0. Reworking any of those is a separate concern from making this observer fit the renamed activity.

Other call sites are moving in step: the activity callback, the play page coroutine, and the activity's imports. The remaining files that reference the old activity members probably need the same treatment. I'll grep for `isSessionActive`, `toVolumeLevel`, `currentBrainWaveObject` and `selectedToneMode` afterwards to catch stragglers.

A test should pin down several things. A mix with three matching ambient items and a brainwave ends with tick state 4 and silent tick equal to the brainwave's type. Without a brainwave, the silent tick is 0 and tick state equals the ambient count. A non-premium user gets `ToneMode.BINAURAL_BEAT` regardless of the saved mode. The mix title appears in `rectangleTitleView` and in `playerViewModel.mixName`. The converted brainwave volume reaches `beatVolume`, the brainwave controller and the session beat player. Nothing at all changes when `isSessionPlaying` or `ambientSelected` is set, or when `isPlaying` is true or null.